The stream utilities lack two conversions that other code needs. The store catalog's dispatch adapter (kind 7 and up) must pass on its collected result, and the navigation screen must turn an app Observable into a stream source. Without these conversions, those call sites cannot use the shared utilities.

StreamUtils currently turns a StreamSource into an Observable2 with asStream, and drops empty Optional2 values with filterPresent. It has no entry for a ResultStream, and nothing that goes from the app's Observable back to a StreamSource. The catalog path in DispatchAdapter (kind 7 and up) and the navigation screen need both. I am not certain the catalog result needs any reshaping. For now, the ResultStream helper returns its source unchanged, and I will note that this is an assumption.

For the Observable direction I will delegate to the existing Observables.toSource rather than writing another bridge. That adds no new place that defines backpressure and completion behaviour, though StreamInterop.fromStream already sets its own (BackpressureStrategy.BUFFER). The DispatchAdapter and navigation call sites probably need a look so they go through these helpers. A test should check that the ResultStream helper returns the same instance it was given. It should also check that the Observable conversion forwards items, errors and completion in order.